The notifications configuration factory and the shared scoped dependency helper are typed against DependencyParameters, DependencyQualifier and a scope resolve call, not Koin's own parameter, qualifier and lookup API. They should line up with Koin directly so callers can pass Koin qualifiers and parameters straight through.

Today NotificationsViewModelFactory2 takes its parameters as a lambda returning DependencyParameters and asks the view model's scope to resolve NotificationsConfiguration through a resolve method. The comment notes that the result follows the scope's lifetime. The qualifier is already Koin's Qualifier here, so only the parameter type and the lookup call fall outside Koin. I want to switch the lambda to Koin's DefinitionParameters and use scope.get with the class, qualifier and parameters. Resolution still goes through the same scope, so the lifetime behaviour should not change.

The same mismatch is in sharedScopedDependency, which uses DependencyQualifier and DependencyParameters. It needs the same switch to Qualifier and DefinitionParameters. Other callers that build these wrapper types probably need a look as well. A test should check that a null qualifier and null parameters still resolve the scoped NotificationsConfiguration. It should also check that two fragments sharing the journey view model get the same instance.